The view lookups in UPIInfoDialogFragment and the related payment/cart screens depend on `com.payu.upisdk.util.a_2.h`, a helper from the PayU UPI SDK with an unclear name. App UI code should not rely on a payment SDK's internals to find child views. The lookups should use the standard view-binding lookup, and a missing view should still fail at inflation.

Right now UPIInfoDialogFragment finds `ivInfo` under `nameView` through `com.payu.upisdk.util.a_2.h`. It casts the result to `AppCompatImageView?` and throws a NullPointerException naming the resource if it is null. Coupling layout lookup to an unclearly named helper inside the PayU SDK is fragile. If that SDK changes or is dropped, screens unrelated to payment break. AndroidX already provides `ViewBindings.findChildViewById`, which is generic and returns a nullable typed view, so the manual cast goes away.

I am keeping the elvis-throw with the same message so that a layout mismatch still surfaces at inflation. The same swap is needed in RetryPaymentFragment, CouponPreviewDialog and the Java CardDetailsBinding, plus any other callers of `a_2.h`. Where nothing else in a file uses `a_2`, its import should go. A test should confirm that inflating the dialog finds `ivInfo`, and that a layout without it throws NullPointerException naming the resource.